The player fragment uses short, unclear names for its lifecycle hooks and for several framework and project calls, such as K, P, Q, R, m, d, C, a and b. It also calls playback-queue and bottom-sheet methods by names that the sibling fragments do not use. As a result it probably does not build against the current AndroidX Fragment and ViewPager APIs or the project's own queue class. Even where it builds, it cannot be read or maintained. The fragment should hook into the real lifecycle callbacks and call the real API names, so that the player screen behaves as before and the code is readable.

The fragment extends Fragment, but its overrides are named K, P, Q and R, and it calls m(bundle), d(), C() and queueAdapter.b(). None of these match the AndroidX Fragment or PagerAdapter methods the rest of the code expects. With @Override on them, the class either fails to compile or, at best, defines methods that the framework never calls. If so, the receiver would never be registered in start or removed in stop, and onResume would never re-request the service or refresh the song info. The bodies themselves look right. What is wrong is the names they are attached to.

I am mapping each hook to the callback its body implies. K only calls super, which fits onDestroy. P schedules the service request after 300 ms and refreshes the current song, which fits onResume. Q builds three IntentFilters for one receiver, which fits onStart. R unregisters that receiver, which fits onStop. The comment in onStart points to the stop method, so I update it to say onStop. The other calls map the same way: m becomes setArguments, d becomes getActivity, C becomes isAdded, b becomes notifyDataSetChanged, and the view pager's a becomes addOnPageChangeListener. The sibling fragments follow this pattern too. SongsQueueFragment and AlbumDetailFragment use onStart/onStop, setArguments and getContext/getActivity, so this fragment should match them rather than keep its own naming.

The calls into PlaybackQueue also need to match. SongsQueueFragment already calls isQueueEmpty() and getCurrentSong() on the same singleton, so getCurrent and isEmpty become those. size() becomes getQueueSize(). I still need to confirm that getQueueSize exists with that exact name and returns the count. The same goes for the bottom sheet: getSheetState, setSheetState and showQueue become getBottomSheetState, setBottomSheetState and showPlayQueue, and I need to check those against the sheet class before relying on them. I am not building adapters or wrappers that keep the old names. That would leave two vocabularies in the code and hide the mismatch instead of fixing it.

Behaviour has to stay exactly the same, so I am not touching any conditions. The header tap still toggles between 4 (collapsed) and 3 (expanded). The queue-event handler still refreshes song info and broadcasts 201 for events 301 and 306, and for 302 only when the queue holds exactly one track. Event 304, or any event that leaves the queue empty, still calls stopPlayer. The cover adapter is still refreshed for every event. In onViewCreated, the index check stays strict: the current track is used only when the queue size is greater than the current index, and otherwise the first track is shown. The placeholder-blur path stays guarded by isAdded() and a non-null getActivity(), so a detached fragment does not touch resources. initViews must still assign context from getActivity() before any lookup runs.

One detail I want to keep in mind is the receiver pairing. A single receiver instance is registered under three filters in onStart, and the single unregisterReceiver in onStop removes all three. Once these names really are lifecycle callbacks, that pairing actually runs. A second start without a stop would re-register, and a stop without a start would throw, so the symmetric onStart/onStop placement matters.

For tests, I want a lifecycle-driven check using a fragment scenario. Moving through started, resumed and stopped should register the receiver, refresh song info from the current track after resume, and unregister cleanly on stop without an exception. I also want unit checks for the queue-event branches: event 302 with one track versus two, and event 304 or an emptied queue leading to the stopped state. Finally, onViewCreated should fall back to the first track when the stored index is at or past the queue size.